The GB18030 font style string is built the same way in several page handlers, but each keeps it in a variable with a different name: ie4STYLE, idIfWantInjected, f, strComTyp, gb18030FontImpact. The names are misleading or meaningless, and this makes the shared pattern hard to spot and keep consistent. I want each one renamed to a clear, common name, with no change to the output.

In this handler, a string starts out empty. When Configuration.getValue("GB18030_enabled", "off") equals "on", it is set to a style attribute that selects the 宋体-18030 font family. It is printed with out.print(String.valueOf(...)) between the __BlockData8 and __BlockData9 writes. The variable is named ie4STYLE, which suggests Internet Explorer 4 and has nothing to do with what it holds. The sibling handlers have the same problem under other names. That is the only issue: the behaviour is correct, but the naming hides the fact that all these pages do the same thing.

I am renaming it to fontStyle everywhere, because that describes the value and fits all five sites. Pulling this into a shared helper is tempting, but it would mean changing generated-style page code in several files, so a rename is the smaller, lower-risk step. The variable is local, so there are no outside callers. I should still search each file for any other uses of the old names. To test, render the page with GB18030_enabled on and off and confirm the emitted markup is byte-for-byte the same as before.